The job service that handles the splash-screen background work imports the two web-service models, SplashPictureWsModel and SplashSettingsWsModel, under local aliases (WsSplashPicture and WsSplashSettingsData). Anyone reading or searching this file sees names that appear nowhere else, which makes it harder to trace where the picture descriptor is built and which classes are read back from the intent extras. The file should refer to these models by their real class names. How the jobs are enqueued and processed must stay exactly the same.

Right now CoreSfrJobService imports SplashPictureWsModel as WsSplashPicture and SplashSettingsWsModel as WsSplashSettingsData. The aliases appear in two places. One is where each picture job is enqueued: the service puts the full settings under "sjs_bkp_ss" and builds a picture descriptor from splashVersion, the index, the language and the orientation under "sjs_bkp_sp". The other is the "com.dalrera.android.services.core.sfr.splash.picture" branch, which reads both extras back through the parcelable helper using the class literals. The aliases add nothing. They only hide the real type names, and WsSplashSettingsData in particular suggests a class that does not exist.

I'm dropping the aliases and using the plain class names, with no import-name clash to guard against. The alternative would be to keep the aliases and rename the models to match them. That reaches well beyond this file and turns a readability fix into an API rename, so I'm not doing it.

The runtime behaviour has to stay identical. The extra keys, the constructor arguments and the null check are untouched, so a picture is still skipped silently when either extra is missing, and storeSplashPicture still receives the same objects. The aliases live only inside this file, but other files that use the same alias style probably deserve the same treatment, so I'll check for that. A test should pin down that an enqueued picture intent can be read back as both SplashSettingsWsModel and SplashPictureWsModel, and that storeSplashPicture is called only when both extras are present.